On the "作品詳細を開く" button shown in a volume's detail screen, a tap is handed to BulkPurchaseAdapter, an unrelated bulk-purchase handler. It should instead open that title's detail screen, so readers can reach the work from the volume they are viewing.

ShowTitleDetailButtonItem binds a DialogButtonsBinding and uses only its negative button. The label "作品詳細を開く" is fixed in code, but the click listener is a BulkPurchaseAdapter built around the item. That name points to bulk purchasing, not to showing a title's details. So the button's action does not match its label. The fix is to open the title detail screen directly with the item's own title id: call TitleDetailActivity.start with the clicked view's context and data.titleId. I use a lambda rather than another wrapper class, because the intent is then readable where the listener is set. This matches how the recommended-item card now opens its transition URL inline.

I still need to check two things. First, TitleDetailActivity.start should take a context and this titleId type. Second, BulkPurchaseAdapter may no longer be used and could be removed. A test should check that a tap starts TitleDetailActivity with this item's title id.